Sending a history record's picture to WeChat does not work properly. On the "分享图片" dialog, the "发送到微信" choice should save the PNG under Pictures/fcassistant on shared storage and then hand it to WeChat in a form that newer Android versions accept. "保存到手机" is already covered, but this path has no test. It matters because sharing to WeChat is how users actually pass these pictures on.

The share path probably hands WeChat a raw file: Uri today. On Android 7 and later, that kind of Uri cannot cross to another app, so the send fails. The fix is to share the saved picture through a FileProvider content Uri, wrapped in the chooser intent. FileProvider only serves files under roots it has declared. So BitmapUtil.save should build its folder as getExternalStorageDirectory() plus Pictures/fcassistant rather than getExternalStoragePublicDirectory. That keeps the file inside an external-path root. The provider's paths declaration still needs a look to make sure it matches.

Tests need shared storage to behave like one phone. ScreenTest should create a single temp directory for the whole run, point ShadowEnvironment at it, and clear both the export folder and Pictures/fcassistant before each test. HomeTest's saved-image path has to follow the new location. In this test I install a fake com.tencent.mm package so the WeChat branch is taken, then press the negative button. I check that exactly one non-empty .png was written. I also check that the chooser's inner intent carries an EXTRA_STREAM Uri whose authority is com.bririvan.fcassistant.fileprovider.